The user profile screens in the account module can't be opened by route. UserProfileActivity declares the path "/account/account_main_profile", but navigating there, or to the change-email and update-RFC screens under it, finds no matching entry in the account route group. Callers that build these paths therefore get no screen. All three screens should resolve by their path strings, the same way the existing account routes such as change_phone_number do, so that any module can open the profile, email change and RFC update flows.

Right now the account group's loadInto fills the atlas with routes like "/account/change_phone_number", "/account/deposits_cross_selling" and "/account/html_advices_ds". None of them points at the userprofile package. UserProfileActivity carries @Route(path = "/account/account_main_profile"), and ChangeEmailActivity and RfcUpdateActivity probably carry the matching child paths. The route table never registers them, so a lookup for those strings comes up empty. The fix is to import the three activity classes and put one RouteMeta entry for each, keyed by the exact path string, which is also passed as the path argument. As the file's comment says, those two copies must stay identical. Each entry uses RouteType.ACTIVITY, group "account", null extras, and the same -1 priority and -2147483648 extra values as its neighbours. I keep the entries in path order, so the three account_main_profile paths go before change_phone_number.

I'm registering these here instead of in some other group because the first path segment, "account", is what picks this table. A profile route placed under the app group would never be consulted.

In the same change, UserProfileActivity switches its base class to Hilt_UserProfileActivity to match its @AndroidEntryPoint annotation. The app and consumer groups also pick up their own new routes. I still need to check that the @Route paths on ChangeEmailActivity and RfcUpdateActivity match these strings character for character. A test should build each of the three paths and assert that it resolves to the expected activity class in the "account" group.